The chat screen's send code is hard to follow because its names do not match what the values are. The field filled from the action-9 lookup and sent with each message is named as if it were a message id, but it holds points. The send method's argument is called "edit" though it is the about-type code, and the one-time key part is called "connect". There are also bare literals for the API level and the view-intent action. I want these names and literals to say what they mean, with no change in behaviour or in what is sent.

Today, pressing send in the chat fragment sets `sending`, shows the progress dialog and branches on `messageTypeCd`. Type 1 threads call `sendMessage(0)` straight away. Other threads first ask the server for action value 9 for `userId`. On a SUCCESS reply, they parse the second entry into `pendingMessageId` and call `sendMessage(1)`. `sendMessage` then builds multipart bodies: the one-time key from prefs, the recipient id, the about-type code, the `pendingMessageId` value, the URI-encoded text and an optional image or movie part. It passes them to `apiService.sendMessageWithAttachment`.

The trouble is naming. The value from action 9 is not a message id. It is a point figure that goes out with the message, and the name `pendingMessageId` makes every reader think something is being edited or replied to. The parameter named `edit` has the same problem: it is the about-type code, 0 or 1, and nothing is edited. The local `connect` holds the one-time key, and `messageID` holds that same point value. The comment above the branch repeats the wrong idea by calling the result a message id. Together they suggest a different feature from the one the code implements.

My plan is to rename these in place. The field becomes `messagePoints`, the parameter becomes `aboutType`, and the locals become `oneTimeKey` and `points`. I also fix the comment so it says the action-9 result is the points sent with about-type 1. I could add a small holder object for the request parts, or split the two send paths into separate methods. But the flow is already clear once the names are right, and restructuring would risk changing which value goes with which about-type. The order of arguments to `sendMessageWithAttachment` stays the same, so the request body is byte-for-byte what it was.

While I am in the file I replace two kinds of magic literal with their framework constants. `Build.VERSION.SDK_INT >= 24` becomes a comparison with `Build.VERSION_CODES.N`, which has the same value and matches the comment about `Html.FROM_HTML_MODE_LEGACY`. The two `new Intent("android.intent.action.VIEW", ...)` calls in `openReceiverLink` and `openSenderLink` become `Intent.ACTION_VIEW`, which is the same string. Neither swap changes behaviour.

One edge case needs care. On type 1 threads the send uses whatever `messagePoints` already holds. That is 0 on a fresh fragment, or the value left by an earlier action-9 lookup in the same fragment. A rename must not reset it or move its initialisation, so the declaration keeps its initial value of 0. The FAILED branch of the lookup also stays as it is. Beyond this file, the parameter names on the `sendMessageWithAttachment` declaration probably still say message id, and that interface needs a look so the names agree. Any other reader of the old field name would fail to compile, which makes leftovers easy to find. Sibling files are getting the same kind of cleanup, renaming misleading identifiers without touching logic.

A test should pin down that the multipart request is unchanged. For a type 1 thread it should carry about-type "0" and the current `messagePoints`. For another thread, after a SUCCESS action-9 reply, it should carry about-type "1" and the parsed value, with the one-time key and recipient id in their usual positions. It is also worth checking that link taps still fire a VIEW intent with the parsed URI, and that the header nickname still renders on both sides of the API-level check.